On the my-subscriptions screen, leaving (by the back key or the other exit path) always reports a result to the caller, even when the keyword the screen was opened with is still subscribed. The caller should only be told when that keyword is no longer among the subscriptions.

Both exit paths walk `keywordModels` and clear `needSetResult` when an entry matches `keyword`. The check calls `keywordModels.get(i).equals(keyword)`, which compares a list element directly with the keyword string. The elements are probably model objects rather than strings, so this is probably never true. As a result `needSetResult` stays set, and the caller always behaves as if the keyword was dropped. The fix is to compare the keyword string with the entry's title. `subscribeList.get(i).title` is the field that holds that text, and writing `keyword.equals(...)` keeps a null title from throwing.

The same bug exists in two places, the handler near the top and `onKeyDown` for `KEYCODE_BACK`, so both need the same change. The loop still runs over `keywordModels.size()` while indexing `subscribeList`. I need to check that the two lists always have the same length and order after adds and removals, or the lookup could go out of range or test the wrong entry. A test should cover both cases. With the keyword still present, backing out sets no result. After unsubscribing it, a result is set.